Reloading the theme panel goes wrong. Each time the theme list is refreshed, slots from earlier loads stay registered for the main theme panel, so stale entries pile up next to the new ones. Paging through themes after a refresh can also drop the wrong page view or fail to drop one at all. After a reload, only the current pages and their slots should exist.

When the adapter is given a new theme list, it clears pageViews and rebuilds the pages from scratch. Each page's slots are appended to the list that service.panelSlots holds for R.id.lay_main_theme, and that list is never cleared. Stale ThemeSlot entries from earlier builds therefore stay registered, still pointing at views that have been dropped. The fix is to remove the R.id.lay_main_theme entry from panelSlots at the same point pageViews is cleared, so the page-building code starts with a fresh list. I'm keeping the null-check-then-create path instead of clearing in place, since that path already handles a missing entry.

destroyItem also looks up pageViews.get(paramInt). Once pageViews has been rebuilt, that index may no longer match the view ViewPager actually holds for that position. Removing the object ViewPager passes in, cast to View, is the correct contract. MyThemeAdapter has the same index lookup and gets the same fix. A test should reload the themes twice and check that the slot count for lay_main_theme equals only the current pages' slots. It should also check that destroyItem removes the exact view it was handed.